The helper that maps a list of responses to domain objects exists as several copies scattered across packages, each with its own name. It should become one shared helper with one name, so that every mapper call site uses the same code path and stays consistent.

Right now AddressListMapper imports SharedPrefsEditor from app.util and calls defaultMapToItemList in two branches. The first branch passes the filtered globalAddressResponses to globalAddressMapper. The second passes the whole list to turkeyAddressMapper, including entries with no Turkish data. Other mappers reach the same kind of helper under mapToItems, mapAll, mapToItem and toDomainList, from different packages, and some call a helper with an unclear name, g.g.h.u.a.j_2.S. They all take a mapper, a source list and an empty extra-argument array, and most callers wrap the result in CollectionsKt.toList. So I'm pointing every call site at app.util2.SharedPrefsEditor.toDomain, and renaming unsupportedFromDomain to defaultResult where it is used.

In this file, only the import and the two method names change. The branch logic, the filtering by global address and the copy-to-list stay as they are. I still need to check that toDomain behaves like defaultMapToItemList on null or empty input, because ProductDetailFunction can pass null lists. A test should pin down that both branches return the same mapped lists as before.